Several listings for child entities (contacts, addresses, client dependents, administrator product groups, business units of operators and administrators) can be opened straight from the menu, where they have no parent entity. Their Incluir button still shows. It opens an editor that only saves into its parent, so a record typed in from the menu is never persisted. Those listings should offer no add or edit actions when opened on their own, since the records are managed inside the parent's editor. The menu test should catch any listing that still offers this dead-end Incluir.

The menu test currently walks every tab opened by a menu item and collects the BasicBeanTableListing instances. For each one it checks that the columns are bound and that Atualizar finishes without errors. It never looks at the Incluir button. A listing whose createEntityEditor returns a BasicChildEntityEditor in child mode passes the test even though, opened from the menu without a parent, that editor has nowhere to save. The child listings I know of (ContatoListing, EnderecoListing, DependenteClienteListing, the two UnidadeNegocio listings and PBMBIGAdministradoraGrupoProdutoListing) leave their default options in place, so the button is visible.

I could teach each editor to save on its own when it has no parent. Inclusion and editing of these records really belong to the parent's editor, so I would rather remove the option. Each of these listings gets setAvailableOptions(OPTION_NONE) in its setup, with a short comment naming the parent. This keeps the change local to each listing and leaves the editors untouched.

In the test, I read the private buttonAdd field of BasicListing by reflection, the same way beanTable is already read. I only look at BasicEntityDTOListing instances whose add button is visible. For those, I call createEntityEditor on the EDT. Services for entities without an editor signal that with a RuntimeException, so I swallow it and treat the listing as having no editor. If the result is a BasicChildEntityEditor whose getChildMode() is true, I record a failure naming the listing: "Incluir abre um editor que só grava no pai". Checking the mode rather than just the type matters, because a child editor that is not in child mode may save independently and is fine.

One thing I still need to confirm is that setAvailableOptions really hides buttonAdd, and not just disables it, since the test relies on isVisible. Listings that are not BasicEntityDTOListing are skipped, because they have no createEntityEditor to call. The test should fail for any menu-reachable listing that still exposes this Incluir and pass once the six listings hide their options.